The printed-order bookkeeping is called under several different names depending on the printer class. The mixed receipt-plus-label printer and the label and Sunmi printers use one pair of names for "mark order printed" and "is order printed". The base printer and Bluetooth printer use another pair for what looks like the same thing. That makes it hard to tell whether they share state. I want every printer to go through one consistently named set of order and dish checks, with no change to when orders count as printed or get reported.

In the mixed printer manager, the network print path returns 0 early when the order is already recorded for the receipt printer's name. The dispatch logic checks the receipt printer's name first and then "Xprinter" to decide whether both halves are done and the order can be reported with reportOrderPrinted. The label callback marks "Xprinter" only once printedCount reaches order.getAmount(). All of this calls PrintUtils.isPrinted and markPrinted. BasePrinter.recordPrinted and the Bluetooth printer instead call isOrderPrinted and markOrderPrinted. Having two vocabularies for one record makes it unclear whether the "Xprinter" mark set here is the same one the label printer and recordPrinted read. It needs a look to confirm they are truly one store.

I am moving every caller to a single pair, addOrder and containsOrder, plus containsDish for per-dish tracking. Keeping the old names as aliases would leave the ambiguity in place, so I would rather switch all call sites together. That means TagPrinter, SummiPrintManager, BluetoothPrinter and BasePrinter change at the same time. Other renames in the same sweep also touch those files, such as the per-item print flag and the user key field. The conditions themselves stay untouched. These include the printedCount == order.getAmount() gate, the feedback codes 0, -2 and -5 counted as success, and the early return 0.

A test should pin down three things. An order added under one printer name is reported as contained for that name and not for another. "Xprinter" marks written by the label path are seen by the mixed manager's combined check. Calling recordPrinted twice still leaves the order contained exactly once.